The app's Java sources are littered with casts the compiler no longer needs. Nearly every `findViewById` result is cast to `TextView`, `ImageView`, `ToggleButton`, `RecyclerView` and so on. The map screen also wraps the vehicle's track value in a `(float)` cast before rotating icons and markers. These casts make the view-binding code noisy, and the IDE and lint probably flag them as redundant, which buries warnings that matter. I'd like the redundant casts gone across the activities, fragments and adapters, with no change in how any screen behaves.

In `MapFragment`, the toggles `bnAutoZoom` and `bnCurrentLocation` are looked up with explicit `(ToggleButton)` casts. The vehicle info panel builds its labels with `((TextView) view.findViewById(...))`, even though the neighbouring `ImageView` lookups in the same block already skip the cast. So the file mixes both styles. Two rotation calls, `movingIcon.setRotation` and `marker.setRotation`, wrap `getTrk()` in `(float)(...)`. The adapters, `MainActivity`, `LoginActivity`, `WelcomeActivity` and the other fragments repeat the cast pattern for every view they bind.

The view casts are redundant because `findViewById` is generic in recent Android SDKs: it returns `<T extends View> T`, and Java infers `T` from the assignment target. Every call I'm touching assigns straight to a typed local or field, so inference covers all of them and the casts can simply go. The `(float)` around `getTrk()` only compiles as a no-op if the getter already yields something that widens to `float`, probably `float` itself. I'll confirm its return type before dropping the cast. If it turned out to return `double`, the cast would be doing real narrowing and would have to stay. I'm keeping this as a pure cleanup. There's no switch to view binding and no helper for lookups, because the aim is less noise with identical behaviour, not a new pattern.

The edge case to watch is any `findViewById` call whose result is used without an assignment. A chained method call has no target type to infer from, and in those places the cast would still be needed. The cases here are all plain assignments, and I'll check that the files not shown follow the same shape. If a declared type doesn't match the actual view in the layout, removing the cast doesn't change anything: the same `ClassCastException` would occur at the same point at runtime.

Since behaviour should be unchanged, the main check is that the project still compiles cleanly and the redundant-cast warnings disappear. Existing UI tests should keep passing. A quick manual pass over the map screen should confirm that the moving icon and the `cartopdown` marker still rotate to the vehicle's track. The toggles should still update `helper.settings`, and the list and detail adapters should still bind every label and icon.